When the newspapers list shows two lists, header rows come back as null views unless both section titles are set, so a list with only one title breaks or shows gaps. The two lists also are not sorted on first display even when the app configuration enables sorting. Headers should appear whenever either title exists, and the initial order should honour the sort setting.

Right now getView inflates newspaper_list_header for a null item only when both mTitle and mAdditionalTitle are non-empty; otherwise thru stays null and the adapter hands a null view back for that row. In two-list mode that is wrong whenever a caller supplies just one title. I relax the check to either title being set. The text choice then needs care: position 0 used to always take mTitle, which would be empty if only the additional title exists. So position 0 takes mTitle only when it is non-empty, and otherwise falls back to mAdditionalTitle.

Separately, after the lists are assigned and mSingleMode is computed, nothing orders the items, so the first display ignores isEnableSort() from GApp.sInstance.getAppConfiguration(). I call sort(currentSortBy) there, but only when not in single mode; whether single mode gets sorted somewhere else still needs a look. Tests should pin down that a header row with only one title yields a non-null view described as "header" carrying the right text, that position 0 shows mTitle when both titles are set, and that with sorting enabled and two lists the items start out in currentSortBy order.